The composable lambdas in the widget configuration screen name their parameters p0, p1 and p02, or reuse misleading names such as SettingsBox for a Composer. That makes the skip logic and composer threading hard to follow. The names should say what each value is, with behaviour unchanged.

In ConfigRowAction.invoke, the first argument is cast to a Composer stored as p02, and the second is an Object p1 holding the changed flags. The method skips to the group end when the flags masked with 0xb equal 2 and getSkipping() is true. Otherwise it builds a NavButtonsAction from the captured fields and passes it through S.f_2.e and M3.a.b, handing the same composer to both. Nothing is wrong at runtime. The names just hide which value is the composer and which is the change mask, the same problem as in sibling lambdas such as ConfigListContent and BlankComposable.

I am renaming the raw Object parameters to composerArg and changedArg, and the cast local to composer, so this file matches the convention the sibling lambdas adopt. Every use of the old local has to follow the rename, including the two composer arguments in the M3.a.b call. The mask, the key 1475710246, the value 3072 and the argument order stay exactly as they are. Since only names change, I need no new test beyond confirming the screen still composes and skips as before.